Opening a command appointment currently fails in the data-loading step. That step no longer builds against the activity and the session class it depends on. It also does the wrong work in two places.

For new or assigned commands it should run indicator detection for the relevant branch, not just load branch users. Branch users should follow from detection, for supervisors. Expense response images are also looked up from the wrong fetch.

The screen needs to build again, show the right indicators for fresh commands, and attach the correct images to each expense.

Right now `CallGetDataLambda` imports `app.session.SessionStoreHolder`. It reads the step flags (`isNewStep`, `isDraftStep` and the rest) as properties. In the new and assigned steps it calls `loadBranchUsers` straight away.

The activity now exposes those step checks as functions, and the session singleton lives on `session.UserSession`'s companion. I can keep the `SessionStoreHolder` name as an import alias so `getInstance().branchId` still reads the same, rather than rewriting every call site.

The bigger issue is behaviour. For a new or assigned command the activity should first detect indicators. The detect callback then sets the indicators, moves `cmdStep` to "100", redraws the layout, and loads branch users only when `isSupervisor` is set. So this lambda should start detection, probably via an activity method I still need to confirm, instead of loading users itself. It must keep the branch choice: `commandData.branchId` wins when non-null, otherwise the session's branch is used.

The expense section has its two fetches in the wrong roles. The result that gets matched against each `expenseId` to build `RvpIM05ListMedia.Images` should be the media fetch. The standalone call should be `fetchExpenses`. I will swap them.

The surrounding guards stay as they are. A null `expenseList` skips the matching entirely, and expenses with a null `expenseId` get no images. The negotiate step still leaves entry visibility alone, and image lists are editable only in negotiate for branch users. I should also check that the activity's fields accessed here, such as `commandData`, `type1Entries` and `isBranchUser`, are still reachable from Kotlin after the `@JvmField` annotations.

A test should pin down three things. First, a new or assigned command triggers detection with the command's branch when present and the session branch otherwise. Second, draft, negotiate, completed and follow-up steps fetch media. Third, each expense receives exactly the images from the media response that match its id, and a null expense list causes no second fetch.